MarginInsetsListener pulls in two GUI classes, SibarugaMainHeader and SibarugaPresentationLayout, only to read a constant from each into a local that is never used. This ties the insets helper to unrelated UI code for nothing and makes it harder to move or reuse. The listener should stop depending on those classes, with no change in how insets are applied.

In onApplyWindowInsets, the case 8 branch sets a local flags from SibarugaMainHeader.DEFAULT_FLAGS, and the default branch sets pStatusBarCode from SibarugaPresentationLayout.DEFAULT_VALUE. Neither local is read afterwards. Both branches go on to take insets from getInsets(129), cast the view's params to FrameLayout.LayoutParams and work from the inset values. These two constants are the only reason the file imports the dk.galbemex.gui classes. I'll delete both locals and the two imports. I don't want to keep the reads "just in case". They do nothing, and they only make the file look like it depends on those GUI classes.

One thing to check is whether touching either class could run a static initializer with side effects. That only matters if the constants are not compile-time constants, and it probably doesn't matter here, but I'll look at both classes. The margin logic, the FrameLayout cast with its ClassCastException note, and the returned WindowInsetsCompat all stay exactly as they are. A test should pin down that, for case 8 and for the default case, the margins set from a given Insets are the same before and after this change.